The order details fragment has small readability problems that mislead readers. The list orientation is set with a bare number instead of a named value. A comment claims amounts below 1 lose their leading zero, which does not match what the screen shows. The factory method's parameter is called like a field. These should read clearly without changing behaviour or the stored argument key.

In setupRecordList, the LinearLayoutManager gets setOrientation(1). That is the vertical value, but a reader has to know the constant to tell. I'll use LinearLayoutManager.VERTICAL, so the behaviour stays identical. The amount comment above the DecimalFormat("#,###.##") says 0.456 shows as ".46" and that amounts below 1 lose the leading zero. I believe the formatter on the platform this runs on prints "0.46", so the comment is probably wrong rather than the output, and I'll confirm that on a device before relying on it. I'm fixing only the comment and keeping the pattern. Changing the pattern to force a zero would alter displayed amounts, which isn't the goal.

In newInstance, the parameter is named mId, which looks like a member field. I'll rename it orderId. The bundle key must stay "mId", because the doc comment ties it to readArguments, and renaming the key would silently break argument passing. A quick check worth pinning is that newInstance("x") yields arguments whose "mId" string is "x". A formatter check that 0.456 renders as "0.46" would keep the comment honest.